The new screens (the home dashboard, the account details view and the form date field) are written against the activity context under names it does not yet answer to. The graphs read their sizes through a `style` resource handle. The views ask for a styled text label, a progress widget under a short name, and a path-scoped copy of the context under the names `getNamedView` and `scope`. Today none of these exist on the context, so the screens cannot be built. The context should offer them as plain aliases of what it already does.

At present ActivityContext holds a `session` of type PrefixedResources. It creates this session in the constructor with a null prefix and rebuilds it for clones via `withTheme`. It also exposes the same session under `resources`, `localization` and `localizationManager`, because different views read it by different names. Path scoping is `withPath`, and `getView` already forwards to it. There are `createTextBuilder`/`createText` and a `createProgressWidget`. The new callers expect a few more names. The graphs read sizes from `style`. HomeView calls `factory.createLabel()` and gets a StyledTextBuilder back. Some callers want `getNamedView`, `scope` and `createProgress`.

The context already solves this kind of naming gap with aliases: extra public fields that all point to the session, and thin methods that forward to an existing one. I follow that pattern instead of renaming callers. So `style` becomes one more field in both chained assignments, in the constructor and in the clone path. Leaving it out of the clone path would be the real trap. A cloned context would then keep the parent's `style` while its own `session` carries the new prefix, and graphs would read sizes under the wrong path. `getNamedView` and `scope` simply return `withPath`. `createProgress` returns `createProgressWidget`. `createLabel` builds a new StyledTextBuilder on `this`. That needs the import from the nedbanklib views package, and it assumes StyledTextBuilder has a constructor taking this context, which I should confirm.

A test should check three things. `style` must be the same object as `session` on a fresh context and after `withPath`/`withSession`. `scope` and `getNamedView` must yield a context whose session carries the prefix, exactly as `withPath` does. `createLabel` and `createProgress` must return non-null widgets.